The GraphQL input adapter for care-team routing feedback calls writer and adapter methods under opaque names such as `a0` and `c`. These do not match the JsonWriter/Adapter API the rest of the code uses. The adapter should serialize conversationID, the optional serviceDeliveryID and routedCorrectly through the standard, readable calls.

Right now `SubmitCareTeamRoutingFeedbackInput_InputAdapter.toJson` mixes two styles. It writes keys with `writer.a0(...)` and serializes the optional serviceDeliveryID with `NullableStringAdapter.present().c(...)`. The required values, meanwhile, already go through `StringAdapter.toJson` and `BooleanAdapter.toJson`. It is unclear what `a0` and `c` are. The same pattern shows up in sibling input adapters such as GetLatestCareTeamRoutingFeedbackInput, SendNotificationMessageMetadata, ConversationMetadataInput and SendDocumentSignatureInput, so I'm fixing this one along with them. I'll use `writer.name` and `toJson` so the code reads against the JsonWriter and Adapter API the rest of the file already relies on.

The behaviour has to stay exactly as it is. conversationID and routedCorrectly are always written. serviceDeliveryID is written only when it is `Present`, so an absent value drops the key rather than sending null. The key order, conversationID then serviceDeliveryID then routedCorrectly, must not change. Some siblings need an explicit `as Optional.Present<...>` cast to satisfy the compiler. Here `value.serviceDeliveryID` is passed without one, so I need to confirm it still compiles. A test should serialize inputs with serviceDeliveryID absent and with it present. It should check the exact JSON keys and their order, and that an absent serviceDeliveryID produces no key at all, not a null value.